In the subject-four mock exam screen, a page can show a different question from the one its number says. This happens once the pager builds pages out of order, for example when jumping from the number grid or swiping back. Each page of the exam must always show the question at its own position, or the exam and its scoring cannot be trusted. The toast helper import also has to follow the utility's current name.

In the subject-four exam activity, the pager adapter's getItem ignores its position argument. It picks the quiz with mQuizData.get(currentPageIndex) and then increments that counter. So a page shows the right question only while the pager asks for positions once each, in ascending order from 0. A jump through the grid, or a fragment that gets destroyed and recreated, pulls the next unused question instead. Near the end of the list the counter can probably run past the last index. The fix is to index by position, which is what the adapter contract promises. I am leaving currentPageIndex++ and the append to mFragmentList as they are. Whether anything in this activity reads mFragmentList by index still needs a look. The order-exercise screens key that collection by position because their detail button reads it, but this exam screen may not need that.

The toast utility is now called ToastUtil, so the import and the doNext call have to use that name. The last-page check at Index 49 does not change. A test should open the exam, jump straight to a late page from the grid, swipe back, and check that each page shows mQuizData at its own position.